The runtime-permission checks for the microphone and camera compare the SDK version against a bare 23. That number is opaque and doesn't match how version gates are usually written. The checks should use the named Android version constant so the intent is clear, with behavior unchanged.

Before asking for RECORD_AUDIO or CAMERA, AiServiceHomeActivity tests Build.VERSION.SDK_INT >= 23. One check guards the voice-listening flow, where listening starts only in onGranted when permission must first be requested. The other guards opening the scanner. DWebViewActivity has the same literal in scanQRCode and initData. The code already has a comment saying runtime permission exists from API 23, which shows that the bare number needs explaining. Build.VERSION_CODES.M is 23, so replacing the literal with it says the same thing in the code and keeps the comparison identical.

I'm keeping the inline version check rather than pulling the whole check-and-request sequence into a shared helper. The callbacks differ at every site, and that refactor would change more than readability. The threshold, the >= comparison and the permission callbacks all stay as they are. Because the value is the same, no test should see a difference. At most a check could confirm that on API 23 and above the permission request path still runs. It's probably worth searching the project for other literal 23 SDK comparisons as well.